When saving a bitmap to a PNG file, or loading one from a URL, the stream stays open if compressing or decoding throws. Over many calls these leaked file handles and connections add up. Both streams should always be closed, whether or not the operation succeeds.

Right now the save path opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. If compress or flush throws, the catch swallows the exception and close never runs, so the file descriptor leaks. The load path is worse. It passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes that stream at all, even on success. The stream has no name, so nothing can close it afterwards.

I'll keep the outer catch blocks as they are and wrap only the work in try/finally. Close goes in the finally. For the URL case I pull the stream into a local InputStream first. Try-with-resources would be tidier, but it may not fit the project's Android language level, so that still needs a check. An explicit finally works either way. If openStream itself throws, there is nothing to close, and the existing catch still logs it. InputStream probably needs an import. A test should confirm the streams are closed when compress or decode throws, and that the results are unchanged otherwise.